PlanetCard's constructor wraps every findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant and clutter the code, and they draw lint warnings. The view lookups should read cleanly, with no change in behaviour, matching the cleanup going on across the project's cards, dialogs and activities.

Right now PlanetCard inflates layout_planet_card into itself and then assigns ivPlanetImage, tvPlanetName, tvGravity, tvRadius and tvTemp. Each assignment casts the result of findViewById explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. The same pattern is being cleaned up in CodexCard, SpeciesActivity and the Kotlin dialogs. In the Kotlin files the now-unused View imports also go.

I'll just drop the casts and keep the same ids and fields. The runtime behaviour stays the same. A missing id still yields null. A wrong view type still fails with a ClassCastException, because the inferred generic cast happens at the call site. There is nothing new to test. Building the module and checking that the card still renders its image, name, gravity, radius and temperature should be enough.